Endless scrolling in the course topic list is broken. Once the first page loads, scrolling to the bottom does not reliably fetch further pages. It can request the same page more than once, or keep requesting after the last page. Paging should load each next page exactly once and stop at the end, so the topic list shows correctly.

Today, when the topic list call (request code 290) succeeds and listTopic holds at least PAGE_SIZE items, a new EndlessScrollListener is added to the list. The overrides are swapped: isLoading() returns isLastPageIndex and isLastPage() returns isLoadingStatus. Nothing sets isLoadingStatus when loadMore fires, and nothing clears it when the response arrives. So the listener cannot tell that a request is in flight, which probably lets repeated scrolls trigger overlapping calls. The last-page check also reads the wrong flag. A second problem is that every successful response while listTopic holds at least PAGE_SIZE items attaches another listener, so they pile up and each one advances pageNumber.

I'll point each override at the right flag. isLoadingStatus gets set to true in loadMore before getCourseTopic, and reset to false at the top of networkResponseSuccess for request 290. I'll attach the listener only when isFirstPage is true. The failure callback probably also needs to clear isLoadingStatus, or paging stalls after an error, so that still needs a look. A test should check that one scroll to the bottom fires a single request per page, that pageNumber goes up by one each time, and that no request goes out once isLastPageIndex is true.